ExplorePresenterFactory declares three provider fields but offers no way to supply them when it is built, so the fields stay null. Other code needs to create the factory with its view, device-setting router and device-repository providers.

Right now the factory holds mViewProvider, mDeviceSettingFactoryProvider and mDeviceRepositoryProvider, but nothing assigns them. Anything that builds the factory gets one whose providers are null, so resolving an ExplorePresenter through those fields would probably fail on a null reference. The static newInstance method builds an ExplorePresenter directly from a View2, a DeviceUseCaseRouter and a DeviceRepository, and it does not touch the fields.

I am adding a public constructor that takes the three providers in the same order newInstance takes its arguments: view, router, repository. It stores each one in the matching field. I am not adding a static create helper, because the constructor alone is enough for callers. I still need to check whether the get method reads these fields, and whether any caller already expects this signature. A test should build the factory with stub providers and confirm the presenter it produces gets those exact instances.